The notification service crashes on devices older than Android 8, because it always builds its foreground notification with a channel. It also keeps rescheduling its polling after it has been stopped. Old devices should get the foreground notification, and polling should end when the service stops.

Right now NotificationService calls startForeground with a Notification.Builder that always takes the "BRL_CH" channel argument. That constructor only exists from API level O onward, so on older Android versions the service fails as soon as it tries to go foreground. The fix is to pick the builder by Build.VERSION.SDK_INT: the channel constructor on O and later, the plain one below that. The icon lookup and the rest of the builder chain stay as they are. NetworkTask builds its notifications the same way, so it needs the same check.

The run method posts itself to the handler again every 60 seconds, and nothing ever removes that callback. After the service is destroyed, the loop keeps starting network threads against a dead service. Overriding onDestroy to call handler.removeCallbacks(this) before super stops it. A test should check that no more polls happen after destroy, and that the foreground notification is still created on a pre-O SDK.